Nothing checks that a class video handed straight to the study detail screen, with only its id, address and summary, actually plays. Existing coverage reaches videos through the outline screens. I want a check that such a video opens the detail screen and starts playing, including when its address carries a time range.

The course tests in VideoCourseTest reach videos through the outline screens. For example, one test lands on TeachingOutlineActivity and checks the ring progress of "1.1.驾驶证的申领与使用". None of them opens VideoStudyDetailActivity directly with a VideoInfo built by hand. That leaves the direct entry untested. A caller that already has the address, id and summary depends on intentTo accepting that data and on the player starting from it. Going through the outline would also pull in list loading, so I open the screen directly to test only the detail screen.

The test goes to the main screen and builds a VideoInfo with id 111, a video_url and a video_summary. It calls VideoStudyDetailActivity.Companion.intentTo and waits up to 5000 for the detail activity. Then it clicks polyv_player_first_start_view and waits for the pause glyph "❚❚" to appear in the visible texts, which shows playback has begun. The address ends with a "#t=0,6" fragment, probably to keep playback short. I still need to check that the player accepts an address with that fragment rather than failing on it. The only other change in the file is importing VideoInfo.